ModalFactory still builds its withdrawal-guide and simple one-button modals against the old modal API: the `modal.ModalPopup` companion, a `ButtonStyle`, a `ButtonCount`, and a bare integer mask that selects default parameters. Other screens have moved to the `popup.ModalPopup` API, so this factory falls out of step with them. The calls are also hard to read. Both modals should behave as before — one confirm button, the same guide text, the same listener — on the current popup API.

Both factory methods call `ModalPopup.Companion.create` with a long positional argument list: a companion instance, `ButtonStyle.DEFAULT`, `ButtonCount.ONE`, several nulls, two false flags, the listener, and a trailing mask (32588 or 32620). The mask decides which optional parameters take defaults, and that number also records that one call passes sub-content and the other does not. That breaks easily. The other screens now call `popup.ModalPopup.create` with a `ButtonType`, a title, a message, confirm and cancel text, a boolean, and a `Listener`. The old import path and `ButtonStyle` should go away here too.

In the new signature I don't see a separate sub-content slot. So for the withdrawal guide I join the sub-content onto the body with a newline. The `days == 0` branch that picks the "today" string stays as it is. `createSimpleModal` becomes a straight call with no title and no cancel text. The listener can still be null. I pass `false` for the boolean as before, but I should check what that parameter means in the new API. A test should confirm that the withdrawal modal shows one button and that its body contains both the guide text and the sub-content, for both zero and non-zero days. It should also confirm that the confirm label comes from `bds_modal_popup_confirm`.